Several test packages each keep a private `Ui` helper, and they repeat the same tools: finding the view that shows a given text, tapping views and dialog entries, and waiting for the screen to settle. The copies have already drifted apart. In the member tests, `Ui` skips hidden views when it searches by text, while the message tests' copy does not. In one package, `until` advances the main looper's clock, and elsewhere there is a separate `Backend.until`. I want one shared version of each helper so that every test finds, taps and waits the same way.

In this `Ui`, `inDialog` and `shows` depend on two private helpers. `find` walks the view tree, returns null for any view that is not VISIBLE, and returns the first `TextView` whose text equals the wanted text. `until` polls a condition with a 10000 ms limit, sleeps 10 ms between tries, and advances the main looper by 20 ms each time so that posted frames such as list layout and dialogs get a chance to run. The shared `Screens` class in the testing package now has a public `find` whose visibility check matches this one, so I can delete the local copy and have `inDialog` search the latest dialog's decor view through `Screens.find`. Both versions skip views that are not shown, so behaviour here does not change. For the message tests the change is real, because their old `find` had no visibility check and could match hidden text.

For waiting, I move `shows` onto `Backend.until` rather than keeping a local variant. The comment on the local `until` says `Backend.until` does not let the looper's clock run, so I still need to confirm that it now idles the main looper the way the local version did. If it does not, list and dialog layout would never happen during the wait and `shows` would time out. Once that is settled, the imports for `TextView`, `ViewGroup`, `Duration` and `Callable` can go. The `Looper` import and `shadowOf` stay because `idle()` and other helpers still use them.

The other `Ui` classes need the same treatment: their copies of `find`, `tap(View)`, `tapInDialog`, and the HTTP `call`/`user` helpers move into or reuse shared code. A test should check that a hidden view with matching text is not found, that `shows` succeeds on text which only appears after the main looper has run a posted layout, and that `shows` fails with the screen dump when the text never appears.